When a playlist expansion is cancelled before it even starts, the service reports the cancellation but then carries on into the post-expansion handling as if the expansion had run. The early cancel should be the only outcome, with no further status or result processing afterwards.

Right now, if `cancelled` is already set when we reach the expansion step, we save `PlaylistStatus.CANCELLED_EXPANDING` and call `broadcastError`. Later, the post-expansion check only asks whether `expander` is non-null and `expander.isCancelled()`. In the early-cancel case the expander probably never ran, so that check fails and we fall into the branch that, per the comment, requires a non-null `expandedPlaylist`. That probably means a null dereference, or a status that overwrites the cancel we just reported.

I don't want to re-read `cancelled` later, because it is a field that `onStartCommand` can change from the main thread. A late cancel could then suppress a real result that was never reported. So I capture the value once in a final local, `cancelledBeforeExpanding`, and use it both for the early report and as the first branch of the later check. That branch does nothing, because the cancel has already been reported. The existing `expander.isCancelled()` branch becomes an `else if`, so a cancel during expansion still goes through its own path.

A test should cancel before expansion starts and check three things: `CANCELLED_EXPANDING` is saved, exactly one error broadcast goes out, and no later status replaces it. It should also cover cancelling mid-expansion, and a cancel that arrives only after the early check, to make sure those outcomes are unchanged.